The list spacing decoration used across the app is called SpacingItemDecoration3. The name says nothing about what it does, and the "3" hints at sibling variants that don't help tell it apart. Anyone reading a screen's RecyclerView setup can't tell which edge gets the spacing without opening the class. It should have a name that says it puts space below each item. Every screen that uses it should be updated, and the spacing on those screens should look exactly as it does now.

In this fragment, SpacingItemDecoration3 is used in two places, both with a 30 dp value converted to pixels. The first is passed to addDecorationIfNone in the branch where there is no banner row. The second is the fallback decoration when learnFragmentPresenter.isSecondaryBannerEnabled() is false, where FullWidthDecoration is used otherwise. Many other screens construct the same class with 16, 20, 24 or 30 dp: HomeShopFragment, ShowsChildFragment, PBCActivity, MyStoreActivity, ChatbotActivity, HomeLearnFragment, LearnCardViewHolder and QuizViewHolder2. The only problem is the meaningless name. Since the decoration adds spacing below each item, I'll rename it to BottomSpacingItemDecoration.

I could keep the old class and add a typealias or a subclass. That would leave two names for one thing, though, and addDecorationIfNone probably matches on the decoration's class, so a subclass could let duplicates slip through. A single rename, with every import and constructor call updated, keeps one type. Arguments and call sites stay the same, and I want no change in behaviour. The class file itself has to be renamed too. Any other remaining references to the old name, such as keep rules or other modules, still need a look. A compile of the whole project catches anything missed in Kotlin and Java. A test should pin down that the decoration still yields the same item offsets for a given pixel value, so the rename leaves the visual spacing unchanged.